The lambda that renders the full-width spacer (`ModifierContentLambda`, kind 0) still treats its modifier as the opaque `a0.o_2` type. The spacer function `E2.a_2.d` and its neighbours now take `androidx.compose.ui.Modifier`. This call site should use `Modifier` too, so that it matches them and keeps compiling.

In the kind-0 branch, `ModifierContentLambda` casts its captured `content` to `a0.o_2`. It null-checks it as "$modifier" and passes it to `E2.a_2.d` with the composer and `O.d_2.Y(changedFlags | 1)`. Other functions in the same effort now declare their modifier parameters as `androidx.compose.ui.Modifier`: `E2.a_2.d` and `e`, `l_2.e`, `CurrencyRow`, `NewsList`, `ShuffledAdRow` and `SynovelRow`. So a cast to `a0.o_2` no longer matches `d`'s signature.

The smallest fix is to import `androidx.compose.ui.Modifier` and change both casts to it. An alternative is a cast chain or a bridge overload that still accepts `a0.o_2`, but that keeps two names alive for one concept, so I won't do it. The default branch, the flag handling and the returned `Unit` stay as they are. Whatever builds this lambda probably captures a `Modifier` already, but that still needs a look. A compile of the module, plus rendering the spacer once, should confirm that the cast succeeds.